The local variables that hold the loaded fonts have names that point to unrelated typefaces. In ListInputAdapter, `oswaldFont` actually holds the icon font from `ios_esl_font`. The same kind of mislabeling appears in several views, and it misleads anyone reading the font setup. The names should say which font each variable really holds.

In ListInputAdapter's item view setup, the icon font loaded from `R.raw.ios_esl_font` is stored in a variable named `oswaldFont`. That name does not match the resource. It sits right next to `robotoFont`, which is named correctly, so the mismatch stands out. The code itself works: when the font is non-null it goes on `itemIconTextView` with the text "C", and otherwise the view shows different text in its current typeface. Only the naming is wrong.

I'll rename it to `iconFont` and use that same name wherever `ios_esl_font` is loaded, in RecipientHeaderCellView, ListSettingsView and AddFromTemplatesView. The misnamed Roboto Regular variables get `robotoRegular`, which also fixes LibraryActivity. A local rename covers everything. There is no need for a shared constant or helper, because each call site is separate and that would be a larger change. Behaviour, including the null fallback, stays exactly the same, so this doesn't need a new test. A compile plus a quick check that the icon cells still render is enough.